Sending the START action to the push service more than once leaves an extra connection running. Each START builds a new connection and keep-alive, and the old one is never stopped. Only one connection should exist per service, so that repeated STARTs do not waste resources or duplicate messages.

Today onStartCommand handles SERVER_PUSH_START_ACTION with no check. Each time, it creates a new PushServerConnection from PushServerClient's config, sets its MessageReceive and overwrites the pushServerConnection field. The old connection and its keep-alive are probably never closed, so they keep running next to the new one. CONNECT then reconnects only the newest connection, leaving the older ones orphaned. One option is to tear down the old connection before building a new one. But no close path is in view, and a repeated START has no reason to replace a working connection. So I only build when pushServerConnection is null, and a later START keeps the existing one.

The class doc and the inline comment need updating to say "the first START". Edge case: if the service is destroyed and recreated, the field starts out null again, so a new START still builds a connection. No other files change. Whatever elsewhere registers or resets the connection still needs a look, to be sure the field is cleared when a connection should be rebuilt. A test should send START twice and check that only one connection is constructed and registered, and that a later CONNECT reconnects that same connection.